In the documents dialog that opens for a mail ("Přílohy zásilky"), choosing "Odstranit přílohu" from a document's popup menu does not take that document off the open list. The removed entry stays visible until the dialog is closed and opened again. The user then sees a document that no longer belongs to the mail, and may act on it or think the removal failed. The list should drop the removed document as soon as the action runs, and the mail's other documents should stay listed. This needs a regression test that drives the dialog the way a user does.

Today AbstractElement.delete() only takes the element out of its parent's in-memory children when the parent is an AbstractElement. Saving subclasses then delete it from their store. Nothing tells the parent's listeners, so an ElementPanel showing that parent keeps its cached children and still shows the removed document. That explains the symptom in the mail's documents dialog. The removal itself works, but the view is never asked to read the children again.

I could refresh the panel from the remove-attachment action alone. That fixes one place and leaves every other delete path with the same stale view. Firing fireElementChildrenChanged on the parent from delete() puts the fix where the children change. I guard it on isNotifyEnabled(), so code that turns notifying off for bulk work still avoids a reload storm. I also guard on a non-null parent, because a detached element has no one to tell. The FrankovaciStrojEventManager has the same kind of problem: it adds a child without the list noticing, and calling refreshChildren after addChild fixes it there.

The test needs a mail with two real documents, so it sets the attachment storage property to a temporary directory and registers two files through PostmistrDokumentDB.setD001Dokument. They are "smlouva2.pdf" and "smlouva1.pdf", written in that order. Inside the dialog it finds the ElementPanel and selects smlouva1.pdf through setSelectedElement. It then builds the panel's popup menu with createPopupMenu and clicks the item whose text is "Odstranit přílohu". That goes through the same code a user's right-click uses, not a shortcut into the service.

The tricky part is timing. The reload caused by the children-changed event may be queued on the event thread, and the test body already runs on that thread inside the modal dialog's loop. A plain invokeLater would never run before I read the list. So I enter a SecondaryLoop from the system event queue and post its exit with invokeLater. Every event queued before that exit runs first, and only then do I read getCurrentChildren again and collect each document's D001_NAZEV. After that I dispose the dialog so the invokeAndWait that opened it through ZasilkaActions.PrilohyZasilky().exec(popup(z)) returns.

The assertion is exact: the list must equal just "smlouva2.pdf". That pins down both halves of the requirement. The removed document must be gone, and the one not selected must survive, which rules out a fix that clears or wrongly reloads everything. Collecting the names into an outside list and asserting after the dialog closes keeps the failure message clear and avoids asserting inside the dialog callback. The finally block resets the storage property so later tests do not inherit the temporary directory. The timeout guards against a dialog that never closes.

One thing still needs a look: whether any current callers of delete() run with notifying on in loops where a reload per element would be costly. Those callers should turn notifying off around the batch. I also want to check that listeners tolerate being fired from inside the delete path, before the store delete in subclasses has finished.